On the relation screen, when the viewer lacks privilege, the banner at the bottom is drawn over the end of the user grid, so the last line of entries is hidden behind it. The grid should end above the banner so every entry stays visible.

Today the Box, which fills the screen, holds a Column (an 11.dp spacer, then drawPagingList). When isPrivileged is false, a Text banner is placed at the bottom of the same Box, over the grid. The comment there treats this overlap as intended, so the banner stays visible while scrolling. The cost is that the grid's last line can never be scrolled clear of the banner, which leaves those entries unseen and hard to tap. That matters for touch-driven tests as well as for users.

I'll keep the banner where it is and give the Column a bottom padding only when isPrivileged is false: 100.dp without privilege, 0.dp with it. I won't make the banner part of the list's content, because it should stay pinned while the grid scrolls. I'm assuming the banner fits within 100.dp. That still needs checking against its actual text style and padding. A test should scroll to the end of the grid without privilege and confirm the last entry can be tapped. With privilege, the layout should stay unchanged.